Tapping a song row in the list and grabbing the intent that starts the player is written out by hand in several test classes and the console runner, and so is typing into the search box. The copies can drift apart. One shared way to do each is wanted, so every caller taps and searches the same way.

In YoutubePlayerVideoTest, openFirstSong builds MainActivity, finds the ListView by R.id.list, calls performItemClick on row 0 and then reads the next started activity through shadowOf. KaraokeRun does the same for its chosen row. It also sets the query on the SearchView and idles the main looper itself. KaraokeListTest already has private tap and type helpers that do exactly this, but they use its own activity and list fields, so nobody else can use them. I'm making them static, package-visible methods that take the activity. tap looks up the list on each call, which means it still reads the filtered adapter after a search.

With that in place, openFirstSong comes down to one tap(activity, 0) call. The ListView and shadowOf imports become unused, so I drop them. KaraokeRun loses its SearchView, Looper and shadowOf imports but keeps ListView, because it still prints the rows. A test in a separate utility class would work too, but the helpers already live in KaraokeListTest and every caller is in the same package. The existing assertions stay as they are. Those include that the first row opens "szROVj0Swcs" and that a filtered row plays its own song. They keep the shared helpers honest.